The city picker breaks in two situations: when it opens before the certification form has cached its city list, and when the user closes it before the server's reply arrives. In both cases it should stay whole, showing no cities in the first case and ignoring the late reply in the second.

Right now `initData` reads the cached city JSON from `PreferencesHelper` under "jsonCityCodeShiList" with an empty-string default. It then parses that with Gson into `mCityCodeShiList`. Parsing an empty string probably gives null rather than an empty list, so code that walks or counts the list later would fail until the form has cached the list. Changing the default to "[]" makes the uncached case parse to an empty list. I prefer that to null-guarding every later use of `mCityCodeShiList`. Cached JSON that is present is unaffected.

The second problem is in the network callback. `onResponse` parses the reply and builds the screen even after the activity has been destroyed. An early return when `isDestroyed()` is true covers that. `onError` probably needs a look for the same reason. The fragments that make these requests get matching `isAdded()` guards.

A test should open the picker with nothing cached and check that it sets up and that the list view's count reflects no cities. It should also open the picker and destroy it while the server's answer is held back, then let the answer arrive without a crash.